The client directory screens are littered with local strings that build debug-style messages and are never used. Examples are "InstructionURL click: …", "AREA DETAIL -------------- ClientID: …", the URL, ClientID and CompanyID strings built before the detail request, "JSON Output: …", "Map LAT: …" and "InstructionURL: …". They look like leftovers from logging that was switched off. They clutter the code and trigger unused-variable warnings. They also waste a few string concatenations each time a screen loads or a button is clicked. Please clean them out without changing how the screens behave.

In the client directory detail activity, several local strings are built and then never read. The instruction button's click handler builds inurl. The area button handler builds areaDetail. The background request builds urlText, clientText and companyText before filling GetJSONObject, and it builds jsonOutput from the response right after makeHttpRequest. The post-load UI code builds MapLatitude and insURL before the visibility checks for btnMap and the instruction button. None of these values goes into an intent, a view or a request. They are probably remnants of log calls that were taken out earlier.

The fix is to delete these locals outright, not to turn them back into log calls. Adding logging would change runtime output, and some of these values (ClientId, CompanyID, the full JSON response) are not things I would want written to a log anyway. Each string is built only from variable and field reads, a getString call and concatenation. Concatenating a null gives "null" and does not throw, so taking them out cannot change which branch the surrounding try blocks reach. Every real use of those fields stays in place: the startsWith("www") check on InstructionURL, the accumulate calls for ClientID and CompanyID, the json null check, and the Latitude and InstructionURL visibility conditions.

The same pattern appears in the sibling screens, so I am cleaning them up together. ClientDirList has URL, EmpId, CompId, outPutJson, two list strings, size, User and Update. ClientDirDetailM's area handler has s. MapsDir has s_output, strings, output, output1, output2, str and str2. In MapsDir the loops over nearbylists and geofencedetails still do their real work, and only the unused strings inside them go away. I am keeping the explanatory comments, such as the note about the ClientId/ClientID key-case mismatch and the note that a null response leaves Status untouched. The odd string comparison on Latitude is out of scope here.

Nothing observable should change, so testing is about checking that behaviour is the same. The detail screen should still send ClientID and CompanyID in the POST body. The map button should still hide for a missing, empty or "0" latitude. A "www"-prefixed instruction URL should still open with "https://" added, and the area button should still start ClientDirAreaList with the "ClientID" extra. A build with unused-variable warnings turned on should now report none for these screens.